The call-screen code uses names that do not say what things are. The interface a call screen implements to keep the callback it is handed is called `SdkCallbackOwner`, with `setSdkCallback`, yet it is about the activity, not the SDK. The login and make-call response classes and the confirm dialog's click-listener setter have similarly unclear names. These names should be changed to describe their roles, consistently across the call screens and the shared xylibrary utilities. Behaviour must stay exactly the same. The goal is readability for whoever works on the calling flow next.

`OneToOneCallActivity` implements `SdkCallbackOwner` and `CancelAdapt`. It keeps an `SdkCallback` in the `sdkListener` field, which `setSdkCallback` fills. Elsewhere in the same file, the xylink login passes a `XYLinkLoginCallback` to `NemoSDK.loginXYlinkAccount`, and `makeCall3` passes a `MakeCallCallback` to `makeCall`. The incoming-call prompt wires its `AnswerCallClickListener` through `ConfirmDialog.setOnButtonClickListener`. None of this is wrong in behaviour. The problem is that the names point at the SDK or at generic "callback" wording, when the owner interface really describes a call screen holding a callback it is given. That makes the flow hard to follow next to the meeting screen and the fragment, which are getting the same treatment.

I want a straight rename rather than new names layered over old ones. I could keep `SdkCallbackOwner` and add the new interface beside it, or deprecate the old setter. But then any code that hands a callback to a screen would have to check for two interfaces, and the old name would linger. A single rename is mechanical and lets the compiler find every use.

The new owner interface lives in `com.bl.xylibrary.utils` with one method, `setActivityCallback`. The callback type it takes is an empty interface there too. The activity's method body stays the same: it stores the argument in `sdkListener`. I keep that field name so nothing else in the class shifts. The other pieces in this file need renaming elsewhere:
- `NemoConnectCallback` and `MakeCallResponseHandler` have to exist under those names, probably as renames of the existing helper classes.
- `ConfirmDialog` needs `setButtonClickListener` in place of `setOnButtonClickListener`.

Every other implementer of the old owner interface and every caller of the old setter still needs a look; `MeetingCallActivity` is probably one of them. The old `SdkCallback` and `SdkCallbackOwner` files should go once nothing refers to them. The fragment's imports for the screen-share helper, picture adapter and volume/brightness class are moving in the same pass, so the whole module has to compile together.

Since behaviour must not change, the main check is that the module builds and the call paths still behave as before. A test should pin down three things. First, a screen handed a callback through the owner interface keeps exactly that instance. Second, answering from the incoming-call dialog still reaches `AnswerCallClickListener` with the right `callIndex`. Third, the login and make-call responses still arrive at the renamed handler classes.